When the stamp lookup is opened and the customer's card is not known to the store, the POS falls back to asking the tablet for a QR code. After that fallback the lookup forgets it was a stamp search. The customer should still get the stamp flow: terms agreement if none is on record, then the stamp-saving dialog. Otherwise the stamp visit is lost.

In InputQRCodeState, once the QR input completes, the next step is built with the one-argument SearchCustomerState constructor. m_bStamp is therefore dropped. A lookup that began from BTN_OPEN_STAMP and went through the QR fallback continues as an ordinary member search, and SaveStampDialog probably never comes up. The fix is to pass m_bStamp into the two-argument constructor, the same way the state already carries the cancel mode through setCancelMode. I'd rather forward the existing flag than add a separate stamp-only search path. The other entry routes probably already take the flag this way, but the constructors still need a look to confirm that the two-argument form behaves the same when the flag is false.

The test should run the whole route. Log the POS in with the tablet as its gateway and tap BTN_OPEN_STAMP. Answer the first member.query with an unknown card number, then check that the next member.query asks for queryMode "Q". Answer that with a phone number. Because no agreement is on record, a member.agree request must come first. After the agreement, SaveStampDialog must appear, which pins that the stamp mode survived the fallback.